The metadata task classes for cloud backup and recovery call into the cloud metadata sync manager through short entry names that the manager does not define, so that code does not build. Each of those tasks stands for one step: the stop, clear, delete-response, report-end, start-backup and start-recovery operations, in both their checked and direct forms. The manager should offer those entry points, each running the matching existing operation with the same arguments, so the task chain compiles and every step still reaches the same behaviour it reaches today through the manager.

The manager already has a full set of static dispatch methods: dispatchStopBackup and dispatchStopBackupDirect, the ByModule and ByDataType variants for both backup and recovery, the StopAll family, dispatchDeleteRecoveryResponseFile and dispatchDeleteBackupResponseFile, the three ClearSysVersion methods, dispatchReportSyncEnd, and the start methods for recovery and backup. The Direct ones reach CloudMetaDataSyncImpl itself; dispatchStopAllRecoveryDirect, for example, just calls stopAllRecovery on the singleton. The non-Direct ones probably run their checks and then move on to the next step. What is missing are the names that the task classes use to call these steps. Those names are single letters, and why they look like that is unclear, but the task code depends on them.

I could rewrite every task class to call the descriptive dispatch names instead. But the tasks are spread over many small classes and already agree on these names, so touching each one gives a wider edit and more chances to miss a call site. Adding one thin static delegate per task name inside the manager keeps the change in one place. It also keeps the logic where it already lives, and the dispatch methods stay the single implementation. Each delegate forwards its arguments unchanged and adds no logic of its own.

The mapping is where care is needed. It must follow the comment's rule: the task for a public method runs its do* step, and the task for a do* step calls the sync implementation. So the checked and Direct variants must not be swapped. o goes to dispatchStopBackupDirect and A to dispatchStopBackup. E goes to dispatchStopRecovery and n to dispatchStopRecoveryDirect. The same pairing runs through the ByModule, ByDataType and StopAll groups, and x and p give the data-recovery pair. Each delegate's parameter order must also match its target, because the targets do not share one order. The ClearSysVersion methods take the module and zone before the data type. dispatchReportSyncEnd takes module, zone, type, source and callback. The start methods put the source before the type, then a version int, then, for backup, the record list and the callback. Passing two Strings or two ints in the wrong slot would still compile and fail quietly, so I will check each delegate against its target's signature.

Some names need a look. There are about thirty single-letter names, and each has to be unique in the class and must not clash with an existing static method of the same arity. Some delegates have parameters that share a name with another method, such as t and z. That is legal Java but worth a second glance. The class also has to import List, CloudMetaDataRecord, ICloudBackupMetaData, ICloudRecoveryMetaData and ICloudRecoveryMetaDataInterface, and must reach the nested CloudMetaDataSyncImpl.ReportSyncEndCallBack. I still need to confirm those imports are present.

Apart from that, nothing in the manager's existing methods changes. The task classes that call these names still need a check to make sure each of them resolves to a delegate with the right signature.

A test should pin the routing. For each delegate, it should confirm the call reaches the intended dispatch method with the arguments in the same order. Where the target is a Direct method, it should confirm that CloudMetaDataSyncImpl receives the call. For example, z(stopType, bizErrorCode) should end in stopAllRecovery with those two values. Tests for the pairs, such as A against o and h against z, matter most, since a swap there would skip or duplicate the checks without any compiler error.